The podcast episode screens resolve and display their section title through theme lookups, so the analytics label reads "Podcast (…)" with a theme name instead of the podcast's actual title. Each episode screen should resolve its title id and title text as a title, so the label names the podcast.

In this episode activity, `titleId` starts at -1 and is resolved once with `ThemeHelper.getThemeId`, passing the fully qualified podcast class name. Later, after `getActivityTitleForAnalytics()`, the "Podcast (…)" string is built from `ThemeHelper.getThemeName(this, titleId)`. Both calls treat the identifier as a theme, which is probably why the label carries a theme name rather than the podcast's title. The fix is to switch to `ThemeHelper.getTitleId` and `ThemeHelper.getTitle` with the same arguments. The -1 guard and the lookup-once behaviour stay as they are.

I could map theme ids to titles inside the activity. But the helper is the place that owns the lookup, and every sibling episode activity has the same pair of calls, so each of those gets the same two-call swap. I still need to confirm that `getTitleId` and `getTitle` exist on `ThemeHelper` and handle an unknown class name the way the old calls did. A test should check that the built label contains the configured podcast title.